Tidy up the browser-intent helper class. Its URL-normalizing and URL-opening methods carry throwaway local variables that add noise, and the browser-selection loop uses a misspelled local name, `activitInfo`. The aim is small, readable code with exactly the same behavior: the same normalized names, and the same browser chosen when a link is opened.

Right now normalizeUrl finds the first "?" and, when its index is above zero, puts the part before it into a temporary string and hands that to StringUtils.getFileName. Otherwise it passes the whole URL. openUrl builds the intent into a local and then starts the activity with it. Neither local is used more than once, so I can inline both calls without any change in order or effect. The condition, including the odd `pos < url.length()` check that indexOf always satisfies, stays exactly as it is. This is a readability pass, not a logic fix.

In buildBrowserIntent, the loop over BROWSER_PACKAGES and the resolved activities names its local `activitInfo`. I am renaming it to `activityInfo`. The prefix match on the package name, setPackage, and the break all stay unchanged.

The rename is local to the method, so no other file needs touching. Any test should confirm that normalizeUrl still strips query strings and leaves URLs without "?" alone, and that openUrl still targets the first matching browser package.